The service-launch code and the background auth service each spell out the intent extra keys ("appiron.authapp.timeout", "appiron.authapp.interval", "appiron.authapp.url", "appiron.authapp.callbackhandler") and the 1800-second timeout as separate literals. The "0000" success code is also repeated in two places. A typo or a change on one side would silently break the handoff between the two. These values should have one shared definition so both sides always agree.

Right now AppIron.startService puts four extras into the service intent using literal string keys. AppIronService reads them back with the same literals typed again. The default timeout of 1800 sits in AppIron's default_timeout field and again in the service's fallback. The service's interval fallback already comes from AppIronConst.AuthService.DEFAULT_INTERVAL, so the shared constants holder is clearly the intended home. I'll put the extra keys and the timeout default into AppIronConst.AuthService and reference them from both AppIron and AppIronService. I'll also move the "0000" comparisons in AppIronService and AppIronBridge onto a shared success-code constant. The constants must keep exactly the current strings and values, or existing behaviour changes. In particular, the service still falls back to 1800 seconds when no extras arrive. The existing comments in AppIronService still quote 1800, 60 and "0000" literally; they stay correct only while those constant values stay the same, so they are worth a check.

There is also a small cleanup in the two-argument startService. It passes a hard-coded 50 with a comment saying it matches default_interval. I'll pass default_interval itself so the two can't drift apart.

A quick test should confirm that the intent built by startService carries the timeout, interval, url and messenger under the same keys the service reads. It should also confirm that a service started without extras still uses the 1800-second timeout.